The login screen code is full of bare magic numbers and strings where Android framework constants exist. Examples are a -2 popup height, a 0 colour or toast duration, and "input_method". This makes intent hard to read. The code should say what these values mean so maintainers don't need comments or lookups to understand it.

In AccountDropdownClickListener, the account history popup is built as a new PopupWindow around accountList. Its width is accountEdit's current width and its height is the literal -2. A comment explains, besides the rebuild and the width, that -2 means WRAP_CONTENT. The value is correct. The literal just hides the meaning, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, import ViewGroup, and shorten the comment to cover only the rebuild and the width. Behaviour doesn't change, because the constant is the same -2. The dismiss branch and the isEmpty guard stay as they are.

This is part of a wider cleanup, not an isolated fix. LoginDropdownListener builds serverPopup with the same -2 and needs the same replacement. LoginActivity has siblings too: setCacheColorHint(0) becomes Color.TRANSPARENT, getSharedPreferences mode 0 becomes MODE_PRIVATE, "input_method" becomes INPUT_METHOD_SERVICE, and the toast duration 0 becomes Toast.LENGTH_SHORT. Each of these keeps the same value. A test can pin the popup's layout height as WRAP_CONTENT and its width as equal to the anchor field's width.